Our activity and adapter code still wraps most findViewById lookups in an explicit cast, such as (TextView) or (RelativeLayout). The platform and support libraries we build against already return a generic type that is inferred from the field or variable being assigned. The casts are therefore redundant. They add noise, produce lint warnings, and make view setup harder to read. We want these lookups cleaned up across the affected screens, starting with the custom plan screen's initView. Nothing about the screens' behaviour should change: the same views bind to the same fields, and the initialization order stays the same.

In the custom plan activity, initView assigns about fifteen fields with casted lookups. Examples are rl_plan_join_in, lv_plan_detail, tv_plan_title, seekArc, the day and distance labels and layouts, and the two edit icons. v_status already does without a cast. These casts were needed when findViewById returned a plain View. Now that the method is generic, T is inferred from the assignment target, so each cast restates the field's declared type and nothing more. I drop the casts and keep every field, every ID and the order of the calls. The disable on seekArc and anything else after the lookups stays as it is.

I thought about going further and replacing the lookups with view binding or a binding library. That is a much larger move. It touches layouts and field declarations across many screens. It also mixes a mechanical cleanup with a structural change. Removing the casts keeps the change easy to review line by line. The same pattern applies in the other activities and adapters in this sweep, including popup view lookups and ViewHolder fields set from convertView.findViewById. Those holder fields have declared types, so inference works for them as well.

The edge case is a cast that actually narrows more than the target's type. Inference only uses the target type, so any such spot needs a check. Here every field's declared type should match what the cast named. The compiler will reject anything that no longer lines up. If a layout ID points at a view of the wrong class, a ClassCastException still happens at runtime, just as it does now. Because this is a pure refactor, the main check is a clean compile plus opening the screen to confirm the views still bind. A Robolectric or instrumentation test could launch the activity and assert that views like tv_day_count and seekArc are non-null and of the expected types, with seekArc disabled.